When a send runs with no pending pedidos and no pending cobros, it still opens a local HFSQL transaction that nothing then ends. Any local write made afterwards, probably the coordinate records, ends up inside that open transaction and may never be committed. The transaction should cover only the batch being sent, and should exist only when there is a batch to send.

Right now hTransactionDebut runs right after the multitache call, before the check on vWD_NumCobros and vWD_NumPedidos. The comments say the transaction ends only through hTransactionFin after ConfirmarEnvio succeeds, or through hTransactionAnnule on the other exits of the pedidos and cobros path. Both of those sit inside the branch for "at least one pending". When both counts are 0 the branch is skipped, so the transaction is opened and never closed. Whatever is written after that, probably the coordinates, gets held by it.

I'll move hTransactionDebut to the top of that branch, so the transaction starts and ends within the same block. An else branch with hTransactionAnnule would also close it. But it would still open a transaction for nothing, and opening it only where it is closed is easier to follow. The comment should say coordinates stay outside it. I still need to check that every exit inside the branch ends the transaction, including the skip when RecibirEnvio returns 0 or less.

A test should cover three cases. With zero pending items, no transaction stays open and later writes persist. With pending items and a failed confirmation, the envios_tab record and the envios_tabid stamps are rolled back. With a confirmed send, both are kept.